The per-network traffic samples in ServiceEventMonitorInfo are wrong for mobile connections. On 2G, 3G and LTE, the "up" figure is taken from the total mobile traffic rather than from uplink traffic. Uplink and downlink should be reported separately, as they already are for WIFI, so the figures can be trusted.

When it samples, the code picks the current connection type from NetworkUtil.getCurrentConnectedNetworkType. In the 2G, 3G and LTE branches it sets currentTraffic_*_up from TrafficStatsUtil.getMobileFlux(). That value is the combined mobile counter; OTSMonitorRecoder also uses it as total mobile traffic. The *_down fields come from getMobileDownFlux(). So the up value includes downlink bytes, and the up and down numbers cannot be compared. The WIFI branch already pairs getWifiUpFlux with a down counter, and the mobile branches should follow that pattern.

The fix is to read a mobile uplink counter, getMobileUpFlux, in all three mobile branches. It probably needs adding to TrafficStatsUtil next to getMobileDownFlux. I should not change getMobileFlux itself, because OTSMonitorRecoder relies on it returning the total. A test should check that on a mobile connection the up value equals the uplink counter and is not the total.